Reaching the application object from a Context is inconsistent across the codebase. Some places call it as an extension function and others, such as the theme, pass the context as an argument. I want one idiomatic, property-style way to get at the app and its session everywhere, including the boot receiver, so call sites read uniformly.

Today BootReceiver reads the session through context.getApp().session, using a helper imported from pl.selrobex. Other callers use the same helper differently. LoginScreen and PushService call it as an extension, while AppTheme calls getApp(context). Having two shapes for what is really a property lookup is noise. A Kotlin extension property named app on Context reads naturally, as in context.app.session and applicationContext.app. I'm moving every caller to that form instead of keeping the function and just making the call style uniform.

The receiver's logic stays the same. It still returns early unless the action is ACTION_BOOT_COMPLETED, the session is logged in with sharingWanted set, and background permission is held. Only the import and the single access change. Some callers probably aren't visible yet, so I still need to search for any remaining getApp uses before dropping it. No behavioural test is needed beyond the build compiling. An existing boot-receiver test, if there is one, should still pass unchanged.